The card items are moving off the project's own list base classes (BaseCardItem, ListItem, ViewHolderFinder) and onto FastAdapter's item types directly. The shared ItemAdapter.wrap() helper must keep accepting these migrated items and return a FastAdapter typed to them, so screens keep compiling.

Today wrap() is declared as an extension on ItemAdapter<Item> with Item bounded by GenericItem, and it just returns FastAdapter.with(this). The items are being rewritten on AbstractItem<RecyclerView.ViewHolder>, with holders extending FastAdapter.ViewHolder<IItem<*>> and click hooks using ClickEventHook<IItem<*>>. So I want the bound expressed against FastAdapter's own interface: IItem<out RecyclerView.ViewHolder>. Any IItem with any concrete holder type then fits, including AbstractItem<RecyclerView.ViewHolder>.

I am not changing the body. FastAdapter.with(this) still builds the adapter, and the return type stays FastAdapter<Item>. That needs IItem and RecyclerView imported in place of GenericItem. The other wrap() call sites and any remaining GenericItem users elsewhere still need a look. The real test is compilation: wrapping an ItemAdapter of HelpCardItem, AdsCardItem or FavoriteAdsItem should produce a FastAdapter of that element type with no casts.